The photo detail image binding class does not follow the standard androidx data binding API. Its lifecycle methods have terse, unclear names. It takes a project-local component type and looks up the root tag id through an awkward nested-class form. As a result, the framework cannot treat it like any other generated binding, and callers and readers must know the odd names. It should behave and read like a normal androidx binding, matching the sibling bindings.

Today the constructor maps two slots, the root and photo_detail_image at 1, and passes them to ImageRelativeBaseBinding with a BindingComponent from binding.component. It then tags the root under R$id.dataBinding and calls g(). g() drops mDirtyFlags from its -1L start value to 0x1L and calls l(). e() reports pending work whenever the flags are nonzero, and b() clears them. These names only work as overrides if the base class happens to declare the same short names. Nothing about them tells a reader that they are invalidateAll, requestRebind, hasPendingBindings and executeBindings.

I will rename the overrides and the rebind call to the standard ViewDataBinding names. I will take androidx.databinding.DataBindingComponent in both constructors and tag the root with androidx.databinding.library.R.id.dataBinding. I could keep the short names and add forwarding aliases, but that leaves two vocabularies and still leaves the base-class contract unclear. A straight rename is cleaner. The comment that cites e() has to name hasPendingBindings() instead. The order stays the same: the root is tagged before invalidateAll() runs, and any nonzero flag, including the initial -1L, still counts as pending.

The sibling bindings use the same pattern and need the same edit. ImageRelativeBaseBinding and mapBindings also need a look, so that they accept DataBindingComponent and declare the renamed methods. A test should check four things: after construction hasPendingBindings() is true, executeBindings() clears it to false, the root's dataBinding tag returns the binding, and slot 1 holds the ImageView.